The salesman export lambda in SalesmanInfoController unwraps the service result and then casts it to a raw PagingVO. That cast is unchecked and fails only at runtime, and the raw type hides generic checking. The export should pass the service's data straight through, so the compiler checks that it fits export's page supplier.

Right now the salesman export hands export a function that calls salesmanInfoService.querySalesmanAllInfo(param), takes getData from the ApiResult, and casts it to a raw PagingVO. The cast exists only to fit export's page supplier. Because PagingVO is raw, the compiler loses the element type. A mismatch would surface only at runtime, inside the try block, where the catch turns it into the single BusinessException without the cause. The quotation export in SalQuotationController has the same cast around searchForExport, so both should change together.

I am dropping the cast rather than adding a typed cast. This probably depends on getData already returning a PagingVO type that export accepts, and the build will confirm that; I still need to check querySalesmanAllInfo's declared return type. I will reword the comment so it no longer mentions the raw PagingVO while still noting that the rows must carry the listed field names. A test should confirm that the export still produces rows with those columns, such as enableStatusName.